On the address list screen, the "add" option does nothing when tapped. Users expect it to open the app's existing contact form so they can enter a new address. When they finish and return, the list should show the new entry without leaving and reopening the screen. Right now there is no way to add an address from this screen, and that makes the list read-only.

Today AddressListContent renders AddItemOption with an empty onClick lambda, so the option is purely visual. AddressListScreen only passes the modifier and viewModel.viewState.contacts down. The list is loaded through AddressListViewModel.getContacts, which is private and probably triggered once at init, so nothing refreshes it after the user adds something elsewhere. The contact form already exists as AddContactActivity in the contacts module, with a newIntent factory. I'll reuse that rather than build a new Compose form or a navigation route, since it is an Activity and not a destination in navController.

I'll add an onAddClick parameter to AddressListContent, defaulting to a no-op so previews and other callers keep compiling, and wire it to AddItemOption. In the screen I'll register a StartActivityForResult launcher whose callback calls viewModel.getContacts(), which means making that function public. I'll reload regardless of the result code, because cancelling costs only a reload. The intent uses ContactsFlow.PROFILE and the remaining newIntent arguments still need a check that they fit this use. A test should pin down that tapping the add option launches AddContactActivity and that returning triggers a fresh load.